The verify SDK's auth, parse and session code builds and reads JSON with the lib.json classes (JsonObject, JsonArray, JsonException). This is out of step with the platform's standard org.json API. The same report and parsing behaviour should run on the standard org.json classes, so the SDK no longer depends on the separate JSON library.

VerifyReport.toJsonObject builds an object holding code, time, and message (message only when it is not empty). It then adds a token_response array with the primary, secondary and tertiary OperatorAuth results in that order, and it swallows any JsonException. VerifySession takes that object and passes it to JCoreInterface.fillBaseReport. Its types come from lib.json, and so do those of OperatorAuth, ServerResponse and AuthConfigs. The move has to happen in all these files together, because the return type of OperatorAuth.toJsonObject runs into VerifyReport, and that of VerifyReport.toJsonObject runs straight into VerifySession. Whether fillBaseReport already accepts a JSONObject still needs a check.

I will swap the types rather than add an adapter layer. The calls line up almost one for one: put, optString, optInt. The method names differ in case, so optJsonObject becomes optJSONObject and getJsonArray becomes getJSONArray. I will keep the method name toJsonObject as it is so callers stay the same. A test should check that the report JSON keeps its keys, leaves out an empty message, and keeps the token_response order.